In the room manager list screen, if the first load of managers fails (for example, with the network down), the error view appears with its "刷新" retry button. After tapping retry and getting managers back, the error view stays up and the list stays hidden, so the user never sees the managers that just loaded. A successful load should always bring the list back and clear any empty or error view, no matter how many times that view has been shown before.

Today showEmptyView inflates the ViewStub on its first call, and by its own description hides the refresh layout at that point. Later calls only make the kept emptyView visible again and rebind it; they leave the refresh layout's visibility alone. hideEmptyView only sets emptyView to GONE and never makes refreshLayout visible again. onAdminsLoaded ends refresh and load-more, then appends the admins or replaces the list, but it never calls hideEmptyView. So once a failure hides the list, a later successful load fills the adapter behind a hidden refresh layout, with the error view still on top.

I want the two methods to mirror each other. showEmptyView hides refreshLayout on every call, not just the first, and hideEmptyView always sets it back to VISIBLE. onAdminsLoaded calls hideEmptyView whenever the result is non-empty, on any page, so the list shows again after a retry. I could instead toggle visibility inside onAdminsLoaded, but that would spread the rule across call sites. I need to check how the first-inflate branch hides the layout so both branches match. An empty page-1 result still shows the no-data view. An empty later page still leaves the existing rows alone. Both doc comments need rewording to match the new behaviour.

The test should open the activity while the server can't be reached and assert that the retry view is shown. Then, back online with one manager set, it clicks retry and asserts that the recycler view is shown and holds one row, and that the retry view is no longer shown.